The view binding class for the investment transaction edit screen keeps its four clickable views in private fields with opaque names that say nothing about which view each one holds. Anyone reading or debugging the bind and unbind code has to match each field back to its lookup by hand. I want each field to be named after the view it refers to: number of shares, purchase price, commission and current price. The binding should behave exactly as it does now. The same cleanup is wanted across the other activity binding classes so they read consistently.

Right now the constructor looks up `R.id.numSharesView`, `R.id.purchasePriceView`, `R.id.commissionView` and `R.id.currentPriceView` in turn. It stores each one in a private field and attaches a `DebouncingOnClickListener` that forwards to the matching handler. `unbind` throws `IllegalStateException` if `target` is already null. Otherwise it nulls `target`, then clears each listener and each field. The problem is that the fields are called things like `view7f080123` and `view7f080071`. Those names are unclear, and the only way to tell which is which is to find the assignment. It gets worse across files. The same opaque names `view7f080071` and `view7f080093` also appear in `PriceEditActivity_ViewBinding`, where they hold the amount and date views. So one name means different things in different classes.

I'm naming each field after the id it is bound from: `numSharesView`, `purchasePriceView`, `commissionView`, `currentPriceView`. I could name them after the handler instead, since `onNumSharesClick` and the others are right there. But the field holds the view, not the action. Using the id keeps the connection to the layout obvious, and here the ids already read as good field names. I'll apply the same idea in the sibling classes, with names like `skipView`, `fabView` and `keyEqualView`, so the whole set is consistent.

This is a pure rename of private fields. They are only touched in the constructor and in `unbind`, so every assignment, `setOnClickListener(null)` call and null-out has to change together, and nothing outside the class should notice. I need to check that the new names don't clash with anything in scope. The only other field is `target` and the local in the constructor is `view`, so there's no clash. The `R.id` references are qualified, so sharing a name with an id is fine. The existing comment about the listener calling the constructor's final target still holds, because the listener doesn't read these fields.

A test should confirm the behaviour is unchanged. After binding, a click on each of the four views should reach its handler. After `unbind`, each view should have no click listener, so clicks no longer reach the activity. A second `unbind` should still throw `IllegalStateException` with "Bindings already cleared."